When a parent switches between child devices quickly on the device alert screen, the alert load for the earlier device can still finish and show that device's alert under the newly selected one. Only the latest selection should ever update the alert banner.

Each load currently calls lifecycleScope.launch(exHandler) and keeps no handle to the coroutine. The coroutine runs on the main thread up to its first network suspension, and then the synchronous hideAlert calls clear the banner. An earlier load is never stopped. If the user picks device A and then device B, A's requests stay in flight. When they return after B's, showAlert fills the banner with A's alert even though currentDeviceUuid now points to B. This is a plain race between overlapping launches in one scope.

I'll keep the returned Job in a field, loadJob, and cancel the previous one before each new launch. That is simpler than checking currentDeviceUuid after every await, and it also stops the wasted work. Cancellation reaches the suspended requests inside supervisorScope/async. The CancellationException it raises should not end up in exHandler or in the try block's catch, which still needs a look. The "all_devices" case is unchanged, because it fetches nothing and hideAlert still runs. A test should start a slow load for one device, switch to another, and check that only the second device's alert appears.